When the ranked team view assigns lane positions, the players do not come back in lane order. Today the list of standard position numbers that the assignment relies on is empty, so the team is not arranged as top, jungle, mid, ADC, support. The comparison screen and anything else that reads the result gets players in an arbitrary or unassigned order. What is wanted: given five players whose champions each have one clear main position, the returned team is ordered top, jungle, mid, ADC, support. A regression test in the LOL test class should lock this in.

In LolTeamPositionHelper, the assignment logs the in-game champions, then builds `originalIndexList` from an empty Integer array. That list is meant to be the standard list of position numbers. Next to it, `posCountMap` maps each position to its count information. With an empty standard list, the helper has no ordered set of positions to fill. So whatever `assignTeamPositions` returns cannot follow lane order. That is the root cause. The matching and counting logic is probably fine; it simply has nothing to iterate over.

The fix is to fill the standard list with position codes in the row order the ranked compare list uses: top, jungle, mid, adc, support. That order is {1, 3, 2, 5, 4}, so the numeric codes are not in lane order. Jungle is 3 and mid is 2, and ADC is 5 and support is 4. I still need to confirm these values against the constants in LOLPositionType. The test refers to positions only through those constants, so it stays correct however the codes are numbered. I prefer fixing this one list over sorting the output afterwards. The helper already treats this list as the source of truth for position order, and a second ordering rule elsewhere could drift from it.

For the test, I build five LOLTeamInfoBean players, "s0" to "s4". Each has a champion with ids "c0" to "c4". I give each champion a single LOLPositionListV2Bean entry holding one LOLPositionInfoV2Bean at "90%". Positions are assigned in reverse lane order: support, carry, middle, jungle, top. The input order is then the exact opposite of the wanted output, so a helper that only passed its input through would fail. The assertion joins the summoner ids of the returned list and expects "s4s3s2s1s0". This pins both that every player is placed and that the order is top, jungle, mid, adc, support.

Edge cases such as two champions wanting the same lane, missing position data, or fewer than five players are not covered by this test. They depend on the `posCountMap` logic, which I am not changing. The test needs imports for the position constant type and the three bean classes, the list utilities, and the helper itself.